The vehicle screens call methods on ServiceApiClient whose names do not match what they do. Deleting a vehicle goes through queryMessage, changing shelf status goes through queryRecord, and updating the lite expiry date goes through querySettleDetail. The same mismatch shows up across the app. The client's methods should be named for the operations they perform, so that call sites read correctly and are easier to maintain.

This fragment's confirmation dialogs make three client calls. Deletion calls queryMessage with a DeleteVehicleCallback. The shelf toggle calls queryRecord with the vehicle id, operationStatus and 3, plus a ShelfStatusCallback. The return-date update calls querySettleDetail with carId and the text of mTvUpdateDate. The callback types show what each call really does, but the method names say something else. Other screens reuse some of these names for the same operations: queryRecord also drives business status with type 2 and type 1. So I need to rename at the client level to deleteVehicle, updateVehicleBusinessStatus and updateLiteVehicleTime. A local alias or comment would leave the misleading names in place everywhere else.

Every caller has to move together. That covers the edit and insurance screens for updateVehicleBusinessStatus, and the other mismatched methods: submitOrder, verifyCode, queryList, queryStatus, queryPrice and the rest. This is a pure rename. Arguments, callbacks and UI-thread handling stay exactly as they are, and the project must compile with no remaining references to the old names. I should check that no old name had a second, genuinely matching use before removing it. A test should confirm that each renamed method still builds the same request as before.